The compete-picker adapter, which lists classmates grouped by pinyin initial with a tick on the chosen ones, still carries its own copy of the list-adapter plumbing. That means its own context and list fields, item count, item lookup, item id and inflater setup. Other list adapters in the app already share this through the project's common base list adapter. I want this adapter to follow the same pattern, so the boilerplate lives in one place and its rows and behaviour stay exactly as they are now.

ChooseCompeteSortAdapter extends BaseAdapter directly. It holds mContext and list itself and implements getCount with a null guard, getItem, and getItemId returning the position. In getView it inflates item_choose_compete through LayoutInflater.from(mContext). The project already has BaseListAdapter in ui.base, which other adapters such as the report grid extend. From its use elsewhere, that base probably supplies mContext, list and mInflater and has subclasses override bindView. So I can extend BaseListAdapter<PkStudent>, pass context and list to super, rename getView to bindView and inflate with mInflater. The ViewHolder, letter grouping and tick logic stay as they are.

Before relying on the base, I still need to check that it handles a null list in its count the way the old getCount did, and that getItemId still returns the position. Callers cast getItem's result, so I should check whether its return type changes to PkStudent. That is harmless, but I'll make sure nothing overrides it oddly. bindView still reads list.get(position) directly, which works only if the base's list field is visible to subclasses, and I need to confirm that. A test should pin down that the list shows one row per student, the letter appears only on each group's first row, and selected students show the tick.